Comments and the photo picker do not open. Tapping through to an item's or a shop's comments (action types 222 and 1201) shows nothing. Opening the album picker (200007) also shows nothing. Both pages should open like the other action pages. The picker should keep the photos already selected.

BaseActivity picks the page view by checking a chain of `page == null && actionItem.actionType == …` tests. Under the "Comments and photo picker" heading there is no test at all. So an action of type 222, 1201 or 200007 falls through to the nearby-shops check and gets no page. The comment list view and album view exist now, and the comment helpers now read `actionType` and `actionParam` on ActionItem instead of `type` and `params`, so they can be wired in. I am adding two tests in the same style, placed before the ShopList branch so the order stays as it is.

Both 222 and 1201 go to WeShopCommentListView. Inside it, 222 means item comments and any other type means shop comments. The album view takes the intent's "SelectedPics" list. That list can be null, and the constructor handles null. A test should check that 222 and 1201 each produce the comment view and that 200007 produces the album view. It should also check that 200007 with a null "SelectedPics" still opens the picker.